Account state such as the login token, user info, identity and technician info is read throughout the app through a general cache helper class. We want all callers to go through a single class that is clearly responsible for account state, so login checks are easy to find. MainActivity's token check and technician load should follow suit.

MainActivity currently decides in its setup path whether to call fetchSettings and loadTechnicianInfo(null) by checking CacheHelper.getInstance().tokenIgnoreOverdue. A null or empty token skips both calls. The same kind of helper is used across the app for token, user info, identity, first-launch and version checks. The account-facing calls are being moved to one singleton, AccountManager, which exposes getInstance() like CacheHelper does. I am switching this file's import and its two call sites to AccountManager and keeping the isNullOrEmpty() condition as it is, so behaviour should not change.

AccountManager needs a tokenIgnoreOverdue getter and a loadTechnicianInfo that accepts null. That probably means moving those members over rather than wrapping them. Other screens such as SplashActivity, CMainActivity and CarButlerFragment get the same import and call swap. A check should confirm that a cached token still leads to settings being fetched and technician info being loaded, and that an empty or null token leads to neither.